The terminal rename callback in the authentication flow is built against an internal observer wrapper and old view-state names. The view model and its sibling callbacks (trust, trust update, MFA, two-factor) are moving to plain RxJava 3 observers and shorter state names. This one has to follow, or the module will not build against the updated view model and view-state types.

Right now TerminalRenameCallback implements app.rx.SafeObserver<Void> and receives an app.rx.SubscriptionHandle in onSubscribe. It posts ViewState.ViewStateLoading, then either ViewStateSuccess with the rename-success string or ViewStateError with the generic request-failed string. It renames the TerminalEntry's title only in onComplete, so a failed request keeps the old title. The view model now exposes stateLiveData as a public lazily created property instead of a getter. Its callbacks implement io.reactivex.rxjava3.core.Observer with Disposable. The state names are Loading, Success and Error. So this class has to move to the same contract, or it stops compiling.

I'll swap the imports and the supertype, change onSubscribe to take Disposable, and rename the three state constructors. Everything else stays as it is: the title is still set only in onComplete, Loading still comes just before the final state, the string resources stay the same, and the logging stays the same. I'm keeping it a separate Observer class, as the siblings do, and not folding it into a lambda subscribe. I still need to check that no remaining caller or callback refers to SafeObserver or the old ViewState names. A test should pin down that completion updates the title and emits Loading followed by Success with the rename string. It should also pin down that an error leaves the title alone and emits Loading followed by Error with toast_request_failed.